The app's "My gallery" screen needs a way to list the tattoo images the user has already downloaded. These are saved in the Pictures folder under the app's own subfolder. Right now nothing gathers those saved files into the image items the grid and detail screens use. Without that, downloads cannot be browsed again from inside the app.

AppUtils already handles the saving side: refreshGallery passes a file to the media scanner so the system gallery can see it. What it lacks is a way to read the download folder back. I'll add a static helper that lists the files in the public Pictures directory, in the "Tattoo Name On My Photo Editor" subfolder. It will return them as j2.ImageItem objects, the type the detail activities now import, so callers can feed the same adapters and detail screens. Each item gets fileName and title set to the file name, and filePath set to the absolute path.

I'll filter with File::isFile so subfolders are skipped. listFiles returns null when the folder doesn't exist yet, for example before the first download, so that case must give an empty list rather than throw. I'll sort the array so the order stays stable by file name. Otherwise the order is whatever the filesystem returns, and the grid and a test could not rely on it. The test should pin three things: an empty list when nothing has been downloaded, and after downloads, items in name order with correct paths.